The highlighted-tick drawing in DashBoardView stores the end point of the highlight's long line in local variables called endXWiggle and endYWiggle. The name says nothing about what they hold and makes the drawing code harder to follow next to endXSmall and endYSmall. These locals should get a name that says what they are. The rendering must stay exactly the same.

In the highlight branch, the code computes an end point 12 raw pixels beyond the outer circle, from mPadding, mStrokeWidth, mRadius, cosStart and sinStart. That point is the end of the long line that pokes past the ordinary ticks. It is drawn on the first tick when index is 0 or 1, and inside the rotation loop when i equals index-2. The comments already call it "the long line", but the variables are named endXWiggle and endYWiggle. It is unclear what "wiggle" means, and it doesn't match the endXSmall/endYSmall pair it sits beside. I'll rename them to endXLong and endYLong so they match the comments and pair up with the small-tick names.

This is a pure rename of two locals inside one method. The formulas, the color lookup, the index parsing and the loop bounds all stay as they are. The only other places to update are the two drawLine calls that use the pair. I'm deliberately not touching the odd index handling the comments describe, where negative values light only the first tick, because that is out of scope here. The locals aren't visible outside the method, so no other file needs to change. A test isn't strictly needed, but a rendering or screenshot comparison for a few index values, such as 0, 1, 2 and a larger one, should show identical output before and after.